The link list adapter decides each link's icon and visibility by comparing link types and paths through a `CurrentUserKt.areEqual` helper. That helper belongs to a user-session class and has nothing to do with equality. Other classes in the project are moving their null-safe equality checks and uninitialized-property failures onto the standard Kotlin runtime intrinsics. This adapter should do the same, so that every comparison in the codebase goes through one well-known helper. Icons and visibility must stay exactly as they are today. The point is clarity and consistency.

In `LinksAdapter`, the icon for a link comes from a chain of nested checks. Each check compares `link.getType()` with the `getPostValue()` of one `Link.LinkType`, in the order FACEBOOK, INSTAGRAM, TWITTER, DISCORD, VOCUS, EMAIL. The default icon value is used if nothing matches. Further down, the visibility rule also compares the type with EMAIL. A path that starts with neither "http://" nor "https://" becomes hidden (visibility 8) unless the type is EMAIL and the path matches `Patterns.EMAIL_ADDRESS`. Every one of these comparisons goes through `CurrentUserKt.areEqual`, a helper parked on an unrelated user class. The name hides the fact that this is plain null-safe object equality.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import in the empty spot at the top of the file. I could instead inline `Objects.equals` or write `type != null && type.equals(...)`. But sibling classes such as `ConfirmClickListener`, `FilmDetailEventHandler`, `ClickDispatcher2` and `NoteDetailClickListener` are switching to `Intrinsics` too, for both `areEqual` and `throwUninitializedPropertyAccessException`. Matching them keeps one convention. The null case matters here: `getType()` may return null. `Intrinsics.areEqual` treats null as equal only to null, so a null type still falls through to the default icon. With the EMAIL check negated, a null type still ends up hidden whenever the path has no http prefix. I don't change the order of the checks, the resource ids, or the ternaries that turn a null path into "". Whether `CurrentUserKt.areEqual` is still used anywhere else needs a look before deciding if it can go.

A test should build links of each type and check the chosen icon. It should also check that an unknown type and a null type get the default. For visibility, it should cover an EMAIL link with a valid address and no http prefix (visible), the same path with a non-EMAIL type (hidden), and a null path.